The shapefile reader and writer mishandle several cases. A zipped shapefile containing both the .dbf and .shp cannot be read. Reading or writing with a bounding box leaves features paired with the wrong attribute records, and a boxed write never writes its .dbf at all. Integer field values can fail to read back. Point and multipoint features return nothing for their first part. A box that misses the file leaves the feature list unset. Adding a feature after a read fails. All of these should just work, so boxed subsets, zips and edits give correct data.

There are several separate faults. In the point and multipoint constructors, `parts` is set to `numPoints`, but part entries are start offsets into `points`. The first part therefore begins past the end, and `getPoints(0)` comes back empty. It should be 0. In `readMainFile`, the early return for a box that misses `listRectangle2D` runs before `features` is assigned, so callers see null rather than an empty list. I move the allocation ahead of that check.

The zip path reads each entry through a `ZipInputStream` wrapped around `bin`. The per-entry readers probably close the stream they are given, which closes the whole `ZipInputStream` and `bin` with it, so the second entry cannot be read. One option is to copy every entry into memory first. It is simpler to subclass the stream inline so that `close()` only calls `closeEntry()`, and then close `bin` myself once the loop ends. I need this in both places that open zips, the constructor path and the bounding-box path.

The bounding-box read keeps only the features inside the box, but `dBase` still holds every record. The attribute at index i then belongs to some other feature. After reading, I rebuild `dBase` from the same fields and copy in each kept feature's record. Record numbers are 1-based, so I index with `getRecordNum() - 1`. The boxed write has the same off-by-one: it calls `getRecord(shp.getRecordNum())` and skips the first record. Worse, it never calls `dBaseWriter.write(oStream)` or closes the stream, so the .dbf is empty. `getIntegerFieldValues` casts straight to Integer, but the DBF reader probably returns other numeric types, so I go through `Number.intValue()`. After reading, `this.fields` still holds the field list that `dBase` was built from. I clear it to null. My guess is that `addFeature` treats a non-null list as a schema still being defined and takes the wrong path. I still need to confirm that in `addFeature`.

Tests should write a small polygon file with two features that have string and integer attributes. For the zip case, the .dbf entry should come before the .shp, so that reading the .shp is not the first use of the zip stream. Then check that a box around the second feature, on read and on write, yields one feature whose attribute is that feature's own. Also check that integer values round-trip, that point and multipoint `getPoints(0)` return all coordinates, and that `addFeature` works after a read.